The data views tab cannot be built on the web application yet. A view shown in a tab has no way to read the telemetry types, to learn whether the server runs only on the free development license (which shows just the last day of data), or to enter and leave the browser's history. These hooks are needed so the data views tab works and its views can be bookmarked and navigated back to.

Today WebApplication gives views the VM selection, refresh pausing through isRefreshPaused, and history through addHistoryTarget and navigationState. The data views tab needs more. The telemetry type map is kept behind getTelemetryTypeMap, so I expose it through a plain public getter. For the license question, I collect the key texts from getAgentService().getLicenseKeys() and pass them to the existing LicenseKeys evaluation rather than repeating that logic in each view. A RemoteException goes to handleError and the method answers false, so a lost server connection does not break the tab. The views can then say in the UI that only the last day is shown.

For history, registerActiveView simply calls addHistoryTarget. unregisterActiveView clears the navigation target only when it equals the view's getHistoryTargetId(), so closing a tab that is not the current target leaves the state alone. AgentService also gains fetchViolations, getVmData, the telemetry data methods and the VM listing and deletion methods, and placeholder views cover the tree entries still to come. A test should open the data views as admin and check that the selector lists twelve named view captions, that a TelemetryView can be shown, and that picking "Production/shop-1" makes it the selected VM.